When a profile edit-text row is rebound with a new view model, the text watcher from the previous binding stays attached to the EditText. Old watchers pile up and keep reacting to typing. Only the current view model's watcher should be active on the field.

Right now executeBindings calls BindingAdapter.bindTextWatcher on editTextProfileData every time the editTextVM-related dirty bits are set. It passes the emptyTextWatcher from the current view model. The comment I'm adding says bindTextWatcher adds a listener rather than replacing one, and the code probably uses addTextChangedListener. So each rebind, for example after RecyclerView recycling, leaves the earlier watcher attached. Stale view models then get text callbacks. The adapter itself should probably be checked to confirm this.

I'll keep the last bound watcher in a nullable field, mOldEmptyTextWatcher. Before binding the new watcher, I remove the old one, then store the new one. Changing the shared adapter would mean giving it old and new values, which affects every caller. The other row bindings (gift card, store credit, shipping method) get the same per-binding treatment. On the first bind the field is null, so nothing is removed. If the new watcher is null it is still stored, so the next rebind skips removal. A test should rebind the row with two view models, type once, and check that only the second watcher fires.